Long message boxes drawn over the menu screen get their first lines cut off: the box is centred a third of the way down, so a tall message starts above the top edge. Messages should always show in full from their first line.

Today paintBox takes a centre line and places the box at centerY minus half its height. The message box is centred at screenHeight / 3, so once the wrapped text gives enough lines, top goes negative and the first lines are lost. The loading text and notice are centred at screenHeight / 2, which is fine. I could clamp top at zero, but a long message would then still sit over the middle of the screen, where the loading and notice boxes (and probably dialogs) are drawn. Pinning the message to the top is simpler and keeps it clear of them.

So paintBox takes a top coordinate instead, with -1 meaning centre on the screen as (screenHeight - height) / 2. Loading and notice pass -1, and message passes 4. Every caller of paintBox needs a look, since the meaning of the argument changes. A test should check that a many-line message starts at y = 4 and that a notice stays centred.